The generated view binding classes implement an unclear interface, k1.a_2, and look up child views through an unclear helper, k1.b_2.a. They should use the standard AndroidX view binding ViewBinding interface and ViewBindings lookup instead, so that the bindings are readable and work with ordinary AndroidX tooling and callers.

Today FragmentOrderShopDetailPriceExplainBinding implements a_2 and finds its single required child, tvExplainShop, with b_2.a(rootView, id). It casts the result to AppCompatTextView and breaks out of the missingId block when the result is null. The same pattern appears in the other bindings, such as DialogShopCarBinding, ActivityWithdrawalBinding, ActivitySuggestionBinding and FragmentBusinessBinding. The names a_2 and b_2 say nothing about their roles. Their usage suggests they are the root-view contract and the child lookup, which matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Code that expects the standard interface probably cannot use these classes as they are.

I will swap the imports, the implements clause and every lookup call. The missingId control flow, the casts and the null checks stay as they are. I am not changing behaviour, so the existing cast quirk stays: a wrong-typed view still throws ClassCastException. Replacing every binding together avoids leaving a mix of both styles. I still need to check that the viewbinding dependency is available. Before dropping the k1 types, I also need to find any other code that still refers to them. A test should bind a layout that has tvExplainShop and check getRoot. It should also confirm that the missing-view path still reports the resource name.